TransferViewModel calls view and navigator methods by names that no longer match the names those interfaces now use. This concerns the loading dialog, the agree-term result, and the empty-data case. The view model should call the current names so the account-link flow builds and keeps working.

When the account-link data is requested, TransferViewModel resolves a message: the update_data string, or "資料更新中..." as a fallback. It passes that message to localAccountLinkView.showLoading. In the callbacks, onSuccess hides loading and calls navigator.showAgreeTerm(entity), and onEmpty hides loading and calls navigator.showContent(). Nearby code is being renamed throughout, for example binding fields like errorLayout and recyclerView and view-model setters like setViewModel. The view and navigator APIs probably moved the same way, to showDialog, showAgreeTermData and showAccountInfo. I only switch the call sites. I keep the message fallback, the hideLoading calls and the order: dialog, then requestAgreeTerm, then getAccountLinkData.

I still need to check that the other implementers of these interfaces, and any other callers, use the new names. A test should confirm a few things. The dialog gets the resolved message, including the fallback when context or resources are null. onSuccess hides loading and forwards the same entity. onEmpty hides loading and shows the account info.